The document-tree listing in DocumentFileSystem still builds its cache-storing callback from the old, cryptically named q3.a_2 lambda. The other file providers now use one shared, clearly named switch-dispatch lambda. This file should match them so the codebase has one readable callback type to follow and maintain.

In DocumentFileSystem, listing a URI reads the entries, maps them to an immutable list, and hands them to a retry CallbackWrapper. The callback that stores results in the cache is a q3.a_2 built with the file system, the case index 4, and the uri. That name says nothing about what it does. The Dropbox provider and the Dropbox entry mapper are already moving to SwitchLambda from app.sheetmusic.files, with the same three-argument constructor and an integer selector (6 and 7 there). I am switching this site as well so all three use one type.

I keep the arguments and their order as they are: this, 4, uri. The risk is that selector 4 has to reach the same cache-store branch in SwitchLambda that it reached in q3.a_2. I still need to check that before relying on it. The new import goes in next to DispatchLambda. A test should list a document tree twice and assert that the second call is served from the cache for the same uri.